The devices screen no longer builds against the shared theme and header component. It refers to colour tokens by lower-camel names such as peldeNexAccent and peldeNexMuted, and it passes an onBack argument to PeldeNexTopBar, which that component does not accept. Both the session list and the device details view are affected. The screen should build again against the current theme and header API, with the same look and the same back behaviour: the arrow in the header must still return the user to the previous screen. Without this the app cannot be built at all.

This screen has two views, the session list and the per-device details, and both draw their colours from theme constants imported as peldeNexAccent, peldeNexMuted, peldeNexOnSurface, peldeNexSurface and peldeNexSurfaceVariant. Each view also opens with PeldeNexTopBar, called with a title, Icons.Filled.ArrowBack as navigationIcon, and onBack = onBack. The shared components file imports the colours from the theme package as PeldeNexAccent, PeldeNexMuted and so on. Its PeldeNexTopBar takes title, subtitle, navigationIcon, onNavigationClick, navigationContent and actions. There is no onBack parameter, so this file fails to compile in two separate ways.

The cause is a naming and API alignment across the UI layer. The theme tokens now use PascalCase, like ordinary Kotlin top-level constants, and the header names its click callback for what it does: it reacts to the navigation icon. It no longer assumes that icon means "back". Other screens are being brought in line in the same way. The pentagon screen moves to the PascalCase imports, and the security screen moves off its own leadingIcon and onLeadingIconPress names onto navigationIcon and onNavigationClick. This file just needs to follow the same convention.

I could avoid touching every call site. One way is to keep lower-camel aliases in the theme. Another is to give PeldeNexTopBar an extra onBack parameter that forwards to onNavigationClick. I don't want either. Both would leave two names for the same thing, and the security screen's old parameter names show how quickly that drifts. So in this file I'll rename the five imports, update every colour reference to match, and pass onBack through as onNavigationClick in both top bar calls. I won't change any layout, text, shape or logic. The comments about the "Web" icon rule, the confirmation dialog for ending other sessions, and the hidden "last seen" line stay as they are.

There are a few details to respect. In PeldeNexTopBar the icon's click calls onNavigationClick?.invoke(). If I dropped the argument, the call would still compile, but the arrow would silently do nothing. So I have to pass it explicitly in both DevicesScreen and DeviceDetailsScreen. The icon's content description there is "Назад", which fits how this screen uses it. The colour references run through several places: the RadioButtonDefaults and SwitchDefaults colour sets, the dialogs' containerColor, and the Surface backgrounds behind icons. Any one I miss is a compile error rather than a visual glitch, so the compiler will catch them. I also need to check that the theme package actually defines all five PascalCase names. The components file imports all five, which is a good sign.

Beyond this file, any remaining screen that still imports lower-camel tokens or passes onBack or onLeadingIconPress to the top bar will break the build the same way. I'll search the project for the old identifiers and for those parameter names. Positional calls to PeldeNexTopBar, like the pentagon screen's, rely on the parameter order title, subtitle, navigationIcon, onNavigationClick. I'll keep that order in mind if anything reorders the signature.

For tests, the main requirement is that the module compiles. Beyond that, a Compose UI test should render DevicesScreen and the device details view, tap the node labelled "Назад", and assert that the supplied onBack was invoked. That pins down the one behaviour a silently dropped argument would break. A smoke render of the list with a current device and some other sessions would confirm that the section labels and the "Активных других сеансов" count still appear.